The notification lookup helpers have overlapping, misleading names. Several of them take the same arguments but mean different things: some match the notification's own row id, others its group row id or remote group id. Callers can easily pick the wrong one. The lookups should be named so each call site clearly states which key it searches by.

In this list, getOccurrenceIntent reloads the tapped row through InformationNotification.findById(this, itemId, NotificationCategory.Information). It casts the result to InformationNotification. It then passes that item's group id and group row id to ReportingMonitoring. itemId is the notification's own row id, so this is a lookup by id plus category. Elsewhere, similar names such as findByCategory, find, findByGroupAndCategory and findByOccurrenceIdAndCategory are spread around. Some of them search the notification's own id, others the group row id or the remote group id. The names alone do not tell which key is used. I am consolidating them into one set of names that says which key each lookup uses.

At this call site the right target is the lookup by the notification's own id and category, not the group-row lookup. This row is the notification itself, and its group ids are only read after it is loaded. I need to check that the renamed static can still be reached through InformationNotification and returns something the cast accepts. Every other caller of the old helpers has to move too, each to the variant matching the key it actually passes. A test should confirm that tapping an Information row opens ReportingMonitoring with EXTRA_GROUP_ID and EXTRA_GROUP_ROW_ID taken from that same item.